When a player uploads a photo from the float window's web drawer, the drawer page never refreshes to show it. The refresh after upload only reaches the activity-hosted drawer, and it can fail when that drawer was never created. The float window's drawer should reload after an upload too.

Right now WebDrawerDialogManager.show builds a WebDrawerDialog, passes the caller's dismiss listener straight through and shows it. Nothing keeps a reference to the dialog afterward. The refresh that runs after a photo upload, WebDrawerManager.refresh, clears the cache and reloads only its own INSTANCE's web view, with no null check. So the dialog opened from FloatWindow is never reloaded. The file chooser also failed to start from inside that dialog, because the web view's context is a theme wrapper and not the Activity. That is handled in CommonWebView by unwrapping ContextWrapper.

I'll keep a static reference to the dialog that is currently showing and clear it in a dismiss wrapper that then forwards to the caller's listener. That way a closed dialog is never refreshed. A package-level refresh() reloads the dialog if one is open. WebDrawerManager.refresh calls it first and guards its own INSTANCE for null. A test should open the drawer from the float window, go through a photo pick, and check that the drawer reloads and still dismisses cleanly.